Several parameter names in the SQLite task repository no longer match what they hold or what the interface declares. `saveSubTask` calls its sub-task entity `ofdMarkTask`. `saveTask` calls its task `taskInfo`. `findSubTasksByStatus` takes a list but calls it `status`. Readers get misled, and the names drift from the repository interface. The names should describe their values and match the interface contract, with no change in behaviour.

The three methods concerned do simple things. `saveSubTask` inserts a `SubTaskEntity` through `subTaskMapper`, `saveTask` inserts a `TaskEntity` through `taskMapper`, and `findSubTasksByStatus` builds a lambda query with `in` on `getTaskStatus` before mapping the results to `OFDMarkTask`. The parameter names are the problem. `ofdMarkTask` suggests the domain object when the value is the entity, `taskInfo` is vague, and the singular `status` hides that it is a list of values. The interface is also being changed to use `statuses` for `findSubTasksByStatus` in place of `statusArr`, so the implementation should use the same word.

This is a rename only. Java does not bind overrides by parameter name, so nothing that calls these methods is affected. I rename each parameter together with every use of it in the method body, which is one use each in the three methods. The same cleanup is going into the task log service and the backup service, where the names now match their documented meaning. No test needs to change its assertions. The existing save and status-query tests should pass unchanged, and compiling is enough to catch any use I missed.